The view binding classes for list rows, among them the stats affected-paths path item, look up their child views through a helper in kotlin.math.MathKt. That is a math utility, not a view lookup. Each binding should locate its icon and primary text through the AndroidX view binding lookup. Then the bindings resolve views correctly and no longer depend on an unrelated math class.

Right now StatsAffectedPathsPathItemBinding's bind method calls MathKt.findChildViewById(id, rootView) for R.id.icon and R.id.primary. It casts each result to ImageView or MaterialTextView and breaks out of the missingId block when a view is null. The lookup comes from kotlin.math, which is an odd home for a view-search helper. It also takes the id first and the root second. The standard helper in androidx.viewbinding is ViewBindings.findChildViewById, which takes the root view first and the id second. So I am swapping the import and reordering the arguments, not just renaming the call.

The null checks and the missingId fallback stay as they are, so a missing child still ends up in the same error path. The same pattern probably appears in several other binding classes, such as the appcontrol action items, the appjunk and corpse element files, and the live search item. Each of those needs the same import and argument swap, and I still need to check the rest of the project for leftover MathKt lookups. A test should inflate the layout, bind it, and check that icon and primary are non-null. It should also check that a root missing R.id.primary fails through the missingId path.